Many activities annotate the savedInstanceState parameter of initAfterCreate twice, with androidx @Nullable and a second project-specific NullableAnnotation. The duplicate marker adds noise and a needless dependency. Each override should carry only the standard @Nullable, and the extra import should go.

Right now SelectBodyPartActivity, like the other BaseActivity subclasses, overrides initAfterCreate with a Bundle parameter marked both @Nullable and @NullableAnnotation, and imports app.annotations2.NullableAnnotation only for that. The androidx @Nullable already states the contract that matters to lint and the IDE. The second annotation says the same thing again and ties every activity to the annotations2 package. I'll drop it from the parameter and delete the import. I'm keeping @Nullable rather than removing both, because callers and tools still need to know the bundle can be null.

This is a mechanical sweep. Every activity and dialog that overrides initAfterCreate gets the same edit. After that I'll search for any remaining uses of NullableAnnotation, probably including the base class declaration. Only once nothing references it can the annotation or its module dependency be removed. Behaviour doesn't change. The real check is that the project compiles with no unused-import warnings and no leftover references.